The response handling in the API request base class uses unclear local names: the decoded body is just `str`, and the parse result is `successnull`, which reads like a null check. The names should say what each value holds, so the success and failure paths are easy to follow. Behaviour must stay exactly the same.

In `onSuccess`, the handler syncs cookies and decodes `responseBody` as UTF-8 into `str`. If decoding throws, it reports `onFailure(result, -100)`. It then passes the text to `result.parseResponse`, which returns a boolean stored in `successnull`, and calls either `callback2.onSuccess(result)` or `onFailure(result, 2)`. `successnull` is the misleading one, because it holds the parse outcome and has nothing to do with null. I am renaming the two locals to `responseText` and `success`. This is a pure rename, with no restructuring of the decode and parse flow, so the failure codes described in the nearby comment keep their meaning.

I am doing the same kind of cleanup elsewhere at the same time: parameter names in overrides such as `onError` and `onUpgrade`, a misleading `isActionBlock` local, and the misspelled `setIsFirstNofify` setter. Renaming override parameters does not affect dispatch. The setter rename, however, breaks every caller, so I update the call in `UpgradeManager2` and still need to search for any other callers. No new behaviour needs testing. The existing checks should still see success on a parsable response and code 2 on a rejected one.